The static helpers in AdLaunchHelper name their parameters `j`, `i` and `str`. Locals are no better, such as `j2` for the time past expiry. Someone reading `isTimeExpired`, `isDeepLinkType`, `isDownloadType`, `isTrustedHost` or `handleClick` cannot tell what a caller is meant to pass without tracing every call site. The same problem runs through several neighbouring helper classes. I want each parameter and local to have a name that says what it holds. Behaviour, signatures and return values must stay exactly as they are, so callers and IDE hints become readable without any risk of changing ad-launch logic.

Today `isTimeExpired(long j)` compares `SystemClock.elapsedRealtime()` against `j`. It returns false when the clock is at or before `j`, or when `j` is zero or negative. Otherwise it logs a formatted message using `j2`, the difference, split into hours, minutes and seconds, and returns true. So `j` is an expiry moment on the elapsed-realtime clock, and `j2` is how far past it we are. I'll call them `expireTime` and `overdue`. `isDeepLinkType(int i)` checks for 46 and `isDownloadType(int i)` checks for 3. Their callers pass `adInfo.getActionType()` and presumably a product type, so `actionType` and `productType` fit. `isTrustedHost(String str)` parses a URL for its host, which makes `url` the right name. `handleClick`'s string is handed to `ClickHandler.handle` as the click target, so `clickUrl`.

This is a pure rename. Java callers bind by position, so changing parameter names doesn't affect any call site. I deliberately leave the logic alone. That includes the `<= 0` guard, the 3600000/60000/1000 arithmetic and the `throw null` after `ClickHandler.handle`, which looks odd but isn't what this task is about. I'm also not touching the `ByteCodec.decode` format-string lookups or the magic numbers 46 and 3. Turning those into constants would be a reasonable follow-up, but it would add new names and widen the change beyond naming.

I'm doing the same kind of renaming across related helpers in the same pass. That covers `AdRequestHelper` (`code`, `subCode`, `bidPrice`), `IntentLauncher` (`flags`, `url`, `packageNames`, `urlFormat`, `packageName`, `id`), `NativeBridge`, `ObjectCache`, `WeakMultiMap` and `ToastUtils`. Keeping the vocabulary consistent is the real win. The one thing to watch in each file is that a new name doesn't shadow a field, for example `flags` against `config.flags` in `IntentLauncher`. Field access there is qualified, so it stays unambiguous.

Tests should confirm nothing moved. `isTimeExpired` still returns false for a zero or negative expiry and for a future expiry, and true once elapsed time exceeds it. `isDeepLinkType` is true only for 46 and `isDownloadType` only for 3. `isTrustedHost` keeps matching the same hosts. The existing suite compiling and passing unchanged is the main signal.